The blood test screen has three problems. Choosing a blood type later, in the type picker, leaves the valid range as it was at startup, so type "1" and the other types are not held to their different upper limits. Removing the test strip while a result is on screen resets the header to the initial state and hides the value. Setting up the serial port listener more than once stacks receivers.

Right now the min/max range is set only once, from bldTypeId: id "1" gets 4.4–7.0 and every other id gets 4.4–10.0. The comment there even says that picking a type later in onSelect does not change this. onSelect updates mBldStr, the date label and mBldType, but not min or max, so the range check keeps using the startup type. I'll apply the same rule in onSelect when the id is not null or empty, checked with ZDataTool.isNullString, so an empty selection leaves the current range alone. I'll also reword the comment. Pulling the rule into a shared helper would be tidier, but the inline form matches the block that already exists.

Case 107 (strip exit) always calls showHeadType(INITTYPE). If a reading has already come in, mCurrentType is VALUETYPE, and pulling the strip wipes the result view. I'll skip the reset only in that state. isEnableSave and the isRight branch work as before. In the receiver setup, each call makes a new SerialPortReceiver and registers it, so a repeat call leaves the old one registered and onDataReceived can fire twice. I'll unregister any existing receiver first. I should check that the teardown path copes with the field being reassigned. Tests should check the range after selecting "1" and then another id, that the value view survives a 107 while in VALUETYPE, and that a second registration delivers each broadcast only once.